Server-list change detection in AppServers depends on an opaque helper class, b_2, whose methods have unclear names such as N. Readers cannot tell what the comparison does. The comparison of server hostnames should use a standard, clearly named equality check, so the code is readable and drops that dependency.

In AppServers, the loop walks the old and new server lists side by side. It marks iteratorChanged when the server strings differ, or when port or priority differ. The string comparison goes through b_2.N, and nothing about that name says what it does. From the call site it is probably a null-tolerant equality check. Other files use the same class for unrelated jobs: stream copying (b_2.B) and single-element lists (b_2.N0). That makes it a grab bag that is worth removing everywhere.

I'll use Kotlin's Intrinsics.areEqual. It handles null on either side, so I keep null tolerance without adding a guard of my own, which a plain equals() call would need. Objects.equals would also work. I'm matching the Kotlin runtime calls used elsewhere. Then I drop the b_2 import. A test should check that equal hosts with the same port and priority give no change, that one null host gives a change, and that two null hosts give no change.